The fields of ScrollBanner have misleading names. The field called scrollSpeed actually drives the banner's height and is passed to drawText as a row height. textX and textWidth are passed as a frame position and frame width. Readers and callers get misled. Rename them to say what they are, keeping behaviour identical.

In ScrollBanner, computeHeight sets bannerHeight to 56 plus scrollSpeed shifted left by 5, so the default of 4 gives 184. The comment calls each step a "speed step", but nothing here moves anything at that rate. paint passes textX, scrollSpeed and textWidth as the second, third and fourth arguments to drawText. From how drawText uses its parameters, those slots are a frame's vertical position, a row height and a frame width, not a text x-coordinate or a speed. The names contradict their use. I rename them frameY, rowHeight and frameWidth and reword the comment, leaving the default of 4 and the height formula exactly as they are.

These are public fields, so every outside reference must follow. WidgetTest sets textWidth to 100 and needs to set frameWidth instead. I should search the project for any other uses of the old names. The existing test still pins down that computeHeight runs and that enter makes the banner the current screen. It would also be worth asserting that bannerHeight stays 184 at the default rowHeight.